The system info report labels the particle setting wrongly. Anything other than the full setting shows as "Decreased", so players on the minimal particle setting appear to be on decreased. The report should name each of the three particle levels correctly, so diagnostics are accurate.

Right now the graphics section maps the particle option's numeric id, read through m_35965_() on the value from m_231929_(), with a single comparison. An id of 0 becomes "All" and any other id becomes "Decreased". The game has three particle levels, All, Decreased and Minimal, so the third level is reported as the second one. Anyone reading the collected info then draws the wrong conclusion about that user's settings.

The smallest fix is to index a three-entry array, "All", "Decreased", "Minimal", by that id. This assumes the ids run 0, 1, 2 in that order, which probably matches the enum but is worth checking. An id outside that range would throw, and that check would catch it. I could chain ternaries or add a switch instead, but a direct lookup keeps it to one line. A test should pin down all three ids to their labels, and especially that the minimal setting no longer reads "Decreased".